The folder invitation test fills in the invitee's email by setting the field's text directly, which skips the path a real user's typing takes. That makes the test pass where a real user might fail. The email should be entered as a user would type it, so the test exercises the genuine input path before sending the invitation.

Right now FolderInvitationTest puts "friend@example.com" straight into invitation.binding.emailEntry with setText. That fills the field whether or not it can be seen, focused or edited, and it skips the key input a person's typing would cause. If the send step relies on any of that, the test can still pass while real users get stuck. The neighbouring tests are moving the same way: they are swapping performClick, onBackPressed and direct preference clicks for Finger.tap, Finger.back and drags. So the fitting fix here is Finger.type on the same field, which keeps this test in line with the others rather than adding a one-off helper.

The rest of the flow stays as it is: the send menu item is tapped, then the test waits for the success toast. The assertion is unchanged. What the test should establish is that real typing into the email entry is enough for the invitation to go out and for the sharing_invitation_send_success toast to appear. I still need to confirm that Finger.type focuses the field and that its text ends up exactly equal to the address, with no extra characters. That matters because the send step probably checks the email format.